The Robolectric tests repeat the same UI boilerplate in several places. Reading a field means casting a view to TextView, getting its text and converting it to a string. Picking a single day in the date dialog means ticking the day box, setting both date pickers and confirming. The tests should use the shared helpers so each check reads as one line and the dialog steps live in one place.

In the order-detail test, every assertion casts `d.findViewById(...)` to TextView and calls `getText().toString()`. It does this for `tv_order_status`, `tv_oder_id` and `tv_status`. TestSupport already exposes `text(view, id)`, which the list tests use, so I statically import it and drop the TextView import. The asserted values stay exactly as they are: an empty status, an empty order id, and "自有". This is a pure readability refactor. The test should still pin down that the refused order leaves its fields empty once the loading dialog closes.

Two other tests, the order list and the orders fragment, repeat the same sequence. They click `cb_day`, call `updateDate` on `dp_start` and `dp_end`, then click `txt_sure`. I move that into a `pickDays(Dialog, Calendar)` helper in TestSupport, next to the existing time-picker helper, and move the DatePicker import there and add a Calendar import. In the fragment test, the later month-mode block still needs a `dialog` variable, so it has to be declared where it is first assigned. The Dialog import there stays because of that block.